When an application file is loaded, string pin values have every comma turned into a point, which corrupts text such as labels. A malformed or unreadable file can also leave the loader stuck instead of stopping. The input stream is never closed either. String values should be kept exactly as written, bad files should end loading cleanly, and the file should be released afterward.

Right now the loader turns every comma in a pin value into a point before parsing, so "1,5" becomes "1.5". A comment even says string values get the same treatment. That is fine for numbers and number arrays, but for a String pin it silently rewrites the user's text. I'll apply the replacement only when `type != PinType.String`. Array values in braces stay a question, because a string array's commas may mean something else, so that needs a look. A test should load a String pin containing commas and check it stays the same, and also check that a numeric "1,5" still parses as 1.5.

The parse loop catches `XmlPullParserException` and `IOException` from `parser.next()`, prints them, and goes around again. On a broken file that can repeat forever, so I'll break out in both catch blocks. After the loop the `BufferedInputStream` is never closed, so I'll close it. Setting `in = null` in the `FileNotFoundException` handler makes it explicit that the `in != null` guard skips files that failed to open.